The tab strip and empty state of the new-arrival module no longer line up with the rest of the project: the tab click wiring and the empty view's root reference do not match the shared click handling and the empty layout's binding. The module should build again, tab taps should still select the tapped tab, and the empty state should still show.

The tab adapter in NewArrivalViewHolder gives each bound row a TabClickListener built from the adapter and the row's position. The EmptyViewHolder passes binding.rootLayout to the RecyclerView.ViewHolder constructor. Other holders are moving onto shared listeners, such as ItemClickListener and NavClickListener. Probably a generic listener that takes an owner and an index now replaces the tab-specific one. ViewEmptyBinding probably names its root rootView, not rootLayout, so both references need updating.

I'll construct IndexedClickListener with the same two arguments, the adapter and the bound position. That keeps the dispatch in one place, unlike adding another tab-only class. I still need to check that it calls back into this adapter the way TabClickListener did. The position is still captured at bind time, same as now. A test should tap the tab at each position and check that the tab at that position is the one selected. It should also inflate the empty view holder and check its root is the binding's root view.